Populating objects reflectively from string values fails for several common field types. Primitive int fields, long/Long fields and boolean/Boolean fields get the raw string passed to their setter, so the call fails and the value is silently lost. When a getter or setter invocation throws, nothing is logged either. These types should be converted properly, and invocation failures should be logged.

The setter path in ObjectUtil picks a conversion by comparing the field type's simple name. It handles "Integer", "Float" and "Double", each treating an empty string as "0". Anything that falls through gets the raw string in method.invoke. A primitive int field has simple name "int", not "Integer", so it misses the Integer branch. Long, long, Boolean and boolean have no branch at all. In all of these cases the setter receives a String and the invoke fails with an argument error. Further down, IllegalArgumentException and InvocationTargetException are caught and ignored, falling through to return null, so the failure leaves no trace.

I'll widen the Integer check to also match "int". I'll add a Long/long branch that uses the same empty-to-"0" rule, and a Boolean/boolean branch using Boolean.parseBoolean. That method returns false for empty or unrecognised text, so it needs no special case. Primitive float and double stay unmatched, and that probably deserves a follow-up. In the catch I'll log with Log.e, including the object name, the method name and the exception, while still returning null as before. Tests should check that "" sets 0 on int and long fields, that "true" and "TRUE" set true on both boolean forms, that non-numeric text for a long still throws, and that a failing invocation is logged.